The ad facade's method for showing an interstitial ad without a callback is named showInterstitialAd2, a numbered name that suggests a duplicate or a leftover variant. Callers and readers should see a plain, descriptive name. Comments that point to it should match, so the API reads clearly.

In AdsFacade, showInterstitialAd2 logs that it is running, using the message text "showInterstitialAd()". Its comment says it behaves like showInterstitialAdWithCallback with a null callback. The "2" suffix says nothing, and the log message already uses the name without it. showInterstitialAdWithDelay has a comment that refers to showInterstitialAd2 as its non-delayed twin, so that comment has to follow the new name. I am renaming the method to showInterstitialAd and leaving its body alone. I am not adding a wrapper under the old name, because a kept alias would keep the confusing name alive. This fits the other naming cleanups going on nearby, such as the adapter and comparator renames.

Before the rename, I need to check that no existing method named showInterstitialAd(Activity) already exists in this class, since that would be a clash. Every call site of showInterstitialAd2 elsewhere in the project has to move to the new name, and the compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that calling showInterstitialAd still reaches the interstitial show path with a null callback.